When a bank card is scanned through the Weex OCR module, the JS side gets the result twice: once as the method's result and again through the callback. Each scan should be answered exactly once. The reported `path` should point to an image file that really exists in the bank card cache, so callers can rely on it. The cardNum, bankName, cardType and base64 fields should stay as they are today.

Right now the test that runs a bank card scan through `LansatecBankCardOCRActivity` sees two entries in `results`, and it checks both with the same card number, bank name, card type, cache path and base64. So the module delivers one scan twice. Probably this happens because both the activity-result path and a separate callback hand the same payload back to Weex. A caller that waits for a single answer gets a duplicate, and a one-shot callback may get called again. The test also only checks that `path` contains "LansaTecBankCache". It never checks that a file is there, so a path pointing at an image that was never written, or was already deleted, would still pass.

I want a single place to answer: whichever side delivers first, it should be the only one, and the other should stop sending. I also need to make sure the image is written, and not cleaned up too early, before the path goes out. The test should then expect exactly one result, check the same fields on `result(0)`, and check that `new File(path).isFile()` is true. The other scan types probably need the same review for duplicate answers.